AccessibleClickableSpan stores and takes a project-local ActionPerformer as its action handler. That type doesn't line up with the standard AndroidX accessibility node type that callers already have, so callers can't pass a real node straight in. The span's constructor and its public handler field should accept the AndroidX node-info type directly. Its Javadoc should describe that type too.

Right now AccessibleClickableSpan holds a public final field actionHandler typed as ActionPerformer. Its constructor is restricted to the library group and takes that type along with spanId and actionId. The class Javadoc and the @param text both name ActionPerformer. The surrounding code is being moved off ad-hoc local types onto the real library types. Elsewhere, Observable, SupportSQLiteDatabase, ContentInfoCompat and the Glide types replace placeholder names. For this span, the natural counterpart is androidx.core.view.accessibility.AccessibilityNodeInfoCompat, since the action is meant to be performed on a node. I'll import it, retype the field and the constructor parameter, and update the two doc mentions. I won't add an adapter or wrapper around the old type, because that would keep the indirection this cleanup is meant to remove.

Every place that builds the span or reads actionHandler probably still passes or expects ActionPerformer, so those call sites need a look. The onClick body sits outside this hunk. It probably calls a perform-action method with actionId and a bundle carrying ACCESSIBILITY_ID_KEY. I need to check that the call matches the AccessibilityNodeInfoCompat signature. A test should build the span around a mocked node and click it. It should then verify the action is performed with actionId and that the bundle carries spanId under ACCESSIBILITY_ID_KEY.